The parameters of math_old.tarh_esghat are named val1, val2 and m_mtb2. These names say nothing about their roles, so callers and readers can't tell what each one does without reading the body. Give them descriptive names and keep the behaviour exactly the same.

tarh_esghat takes the remainder of val1 by val2 and folds a negative result back into range by adding val2. When m_mtb2 is set, it also lifts a zero result, so the output runs from 1 to val2 instead of 0 to val2-1. The Javadoc already explains this, but it has to use the opaque names. I'm renaming them to value, divisor and oneBased, which matches their roles, and rewording the comment to match. Java passes arguments by position, so call sites need no edits. This fits the same kind of rename in Code.SubStr, where start_meines becomes wrapStart.

The logic must stay exactly as it is. The non-one-based branch keeps its strict less-than-zero check, the one-based branch keeps less-than-or-equal, and a divisor of 0 still throws ArithmeticException. A test should pin down the documented examples: (-3, 12, false) gives 9, and (24, 12, true) gives 12.